Several details in the generated town are out of place. In the panel-block district, the second row of garages can be walked straight through because its collision sits somewhere else. The red beacons on the tall chimney sit inside the pipe instead of on its surface. Garden trees that should stand behind each plot's back fence end up on the wrong side of it. The concrete steps of the stairs are misaligned vertically. Each of these should match what is drawn: the garages should block the player, beacons should sit on the pipe, trees should stand behind the fence, and steps should rest on the ground.

These are four independent placement errors in World, and I plan to fix each where the value is computed. In the plot loop, the comment says trees go 4 units behind the back fence, but tz is backZ + (front ? 4 : -4). That sign is inverted relative to the fence, so the trees probably land inside the yard. Swapping it to (front ? -4 : 4) puts them on the far side. The blockedL check and the skip-without-retry behaviour stay unchanged, so a plot can still get zero, one or two trees.

The chimney is built from cylinders starting at height 14. Each segment is 5 units tall, and its radius goes from 2.2 - l*0.12 to 2.2 - (l+1)*0.12, so it narrows by 0.024 per unit of height. The beacons use a fixed x offset of 1.4, which is inside the surface at heights 30 and 40 but outside it at 50. Rather than hand-tuning three constants, I compute the offset as 2.2 - (height - 14) * 0.024 for heights 30, 40 and 50. That keeps the beacons on the +x surface. I also update the comment to describe this rule.

In the panel-block garages, the second addBox entry has x 25.35, which does not line up with the drawn row. The first entry at -37.65 matches its row. I move the second box to 42.35 and keep the z, size and height values. I should still check which of the array fields is the centre and which is the extent, so that the box covers the whole row and not only part of it.

For the stairs, each step box is scaled to height top, so it should be centred at top / 2 to span from the ground to top. With top - 0.085 as the centre, only the first step, where top is 0.17, sits correctly. Every later step is shifted upward and floats above the ground.

A test should pin the garage collision. It should create the game world and assert that blocked(42, -96, 0.3f) is true. That point is in the second garage row of the panel block centred at (0, -100). The visual fixes are harder to assert directly, but a check that a beacon's x lies within a small tolerance of the pipe radius would also be reasonable.